The config model `Recommendations` still imports its `ExposedField`/`FieldAlias` annotations from a `serialization` package instead of Gson, and its Parcelable creator passes a nullable `readString()` into a non-null `type`. It should use Gson's real annotations and build cleanly from a parcel.

Right now `Recommendations` takes `ExposedField` and `FieldAlias` from a `serialization` package. Other model files import the same names from `serialization` or `annotations`. Gson itself reads `Expose` and `SerializedName`. The fields already carry `@ExposedField @FieldAlias("type")`, so I'll import Gson's annotations under those alias names. That leaves every annotation site untouched, and other models get the same import swap. The creator's `createFromParcel` also calls `readString()`, which Kotlin sees as `String?`. Passing that to the non-null `type: String` is a type mismatch.

I'm choosing `readString().orEmpty()` over `!!` because a missing value then becomes `""` instead of throwing. The drawback is that a null written into the parcel quietly turns into an empty string. The two `readInt() != 0` booleans don't change. A test should write a `Recommendations` to a parcel and read it back, checking all three values survive. It should also check that Gson maps the JSON key "type" onto the `type` field.